The survey screens use `!!` on `findViewById` results. These assertions are redundant for Kotlin: the calls already return a non-null platform type, so the `!!` only adds noise and compiler warnings. Clean these lookups up in the survey list adapter and its neighbouring survey code so they read plainly. Behaviour should not change.

In the survey list adapter, `getView` inflates or reuses `mView`. It then fetches the name, description, question count and estimated duration TextViews with `findViewById<TextView>(...)!!`. On recent SDKs `findViewById` is generic and typed for Kotlin use. The `!!` therefore does nothing except trigger "unnecessary non-null assertion" warnings. If an id were really missing from the layout, the app would probably fail with an NPE at the later `.text` access instead of at the lookup. Since these ids belong to the row layout, that trade is acceptable.

I'll drop the `!!` and keep the vals as they are. I won't add `?.` or null checks, because that would hide a broken layout. The same pattern appears in `SurveyStartFragment` and `SurveyChoiceClickListener`, so I'll fix those in the same pass. No test is needed beyond checking that the survey list still binds all four fields and that the build has no new warnings.